The receipt round-trip test in FdmsReceiptTest compares the whole receipt to a copy that borrows its tax total from the deserialized result. This breaks when BigDecimal scale or other fields change across serialization, and it hides which field is wrong. It should instead check the fields that matter on their own.

Right now the test serializes the receipt and checks that the JSON contains "receiptGlobalNo":42. It then asserts that receipt.copy(taxTotal = deserialized.taxTotal) equals the deserialized object. That means data-class equality over every field, with only taxTotal taken from the restored object. BigDecimal equality counts scale, so a total of 15.0 against 15.00, or any field the serializer normalizes, fails the test with no clear sign of which field is off. The copy trick also means the tax total itself is never checked.

I'll deserialize once and compare fields directly: globalNo and deviceSignature with plain equality, and the total with compareTo so scale doesn't matter. I'll also check that taxTotal equals BigDecimal("15.00") by value, again with compareTo. That pins the computed tax instead of taking it on trust. The QR code part of the test stays as it is.